The example's damage report undercounts once a victim has died. A mob whose first hit lands after the player or villager is dead never gets its "tick N: X hits Y" line printed. Because it is recorded anyway, it is never printed later either. Its later damage is counted as a hit but adds nothing to the damage total. So each mob's hit count and damage total disagree. I want every mob's first hit on each victim printed, and every hit counted with its full amount, whether or not the victim is still alive.

Right now `report` takes the victim entity, a display name, the source and the amount. It builds a key like "<mob> hits the player" and prints only when the key is new and `victim.isDead` is false. It then creates the `HITS` entry unconditionally, bumps `hits[0]`, and adds the amount to `hits[1]` only when the victim isn't dead. The result is that a first hit arriving after death silently claims the key, so that line is never printed. The count and damage columns also drift apart, because dead-victim hits go into `hits[0]` with zero damage.

The fix is to drop the liveness filter entirely: print on the first occurrence of a key and always add the amount. That removes the only reason `report` needs the entity, so it can take just the name. Its `return true` was only there to chain with `&&` in the two `func_70097_a` overrides, and it never affected the result, so I'll make it `void`. Each override then calls `report` as a statement and returns `super.func_70097_a(source, amount)` unchanged. With no remaining use of `EntityLivingBase`, its import goes. A short doc comment saying what the method does helps, since the name is vague.

I am not changing the lookup through `source.getTrueSource().getClass()`. Whatever prints the `HITS` summary probably needs a look, to make sure it reads the totals the way it expects. A test should have a mob land its first hit on an already-dead victim. It should check that the line is printed and that `hits[1]` includes that amount, so the count and damage stay consistent.